The code that wires view models into composables and the main activity uses an opaque type, D3.j_2, for the lazily created view model holder. The same goes for lifecycle helpers such as Q_2 and l0_2. Readers cannot tell what these types are. References across the screen, widget item, helper and activity code should use the real lifecycle type names, with no change in behaviour.

In this widget item composable, the result of ListStateKt.viewModelLazy is held in a local typed D3.j_2. That value is then handed to h6.d.b to get the WallpaperViewModel. The type is really the lifecycle view model lazy holder: it is built from a model class and three providers, and exposes getValue. So I want every declaration to say ViewModelLazy. Simply dropping the explicit type is not enough. The Java sites still need a declared type, and the signatures of viewModelLazy, h6.d.b, ScreenContent and ScreenContentLambda must agree, so all of them move together.

Here the only edits are the import and the local's type. The remember calls, the scope holder and the dialog-capture logic stay the same. MainActivity changes at the same time: its fields and constructor call, plus Q_2 becoming ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner. The main check is that the project still compiles. A quick run should confirm that WallpaperViewModel and WidgetPager still resolve as before.